The callback dispatchers lean on helpers with unclear names, `n_2` in `androidx.fragment.app` and `m_2` in `androidx.recyclerview.widget`, to do three ordinary jobs. These are getting a Gson instance, posting a Throwable's message into an error LiveData, and showing the "Loading Dialog". Call sites pass odd arguments such as the literal strings "it" and "supportFragmentManager" and duplicated receivers, so nobody can tell what they do. I want these calls replaced with readable ones that state their purpose directly. Behaviour must stay the same: the same dialog tag, the same error text, and the same cached-data parsing.

Today this dispatcher handles three things through the same obscure helpers. It builds a Gson with `n_2.m(sharedPreferences)` before reading `drarolin_client_user_data`. On failure it calls `n_2.r(error, "it", error, liveData)` and then flips the loading state to ERROR. On LOADING it shows the dialog with `m_2.d(supportFragmentManager, "supportFragmentManager", false, supportFragmentManager, "Loading Dialog")`. The string arguments look like parameter names for a null check, and the repeated receiver suggests each helper bundles a check with the real work. The names say nothing and the packages they sit in are misleading, so a reader has to open them to learn what a call does.

My plan is to express each intent directly. Where a Gson is needed I construct one with `Gson()`; as far as I can tell `sharedPreferences` was passed only to be checked, and it is already used right after. For errors I assign `ViewBindingUtil.errorMessage(error)` to the LiveData's `value` before `loadingState.k(RequestStatus.ERROR)`, which keeps the order that lets state observers read the message. For the dialog I call an extension, `supportFragmentManager.newLoadingDialog(false, "Loading Dialog")`, which keeps the `false` flag and the tag. I could inline the dialog-creation code at each site instead, but several dispatchers repeat it, and a shared extension in `app.callbacks` keeps one definition. The same reasoning puts the message extraction in one utility rather than copying `message`-handling logic everywhere.

This isn't local to one file. The sibling dispatchers in `app.ui.callbacks`, `app.dispatch` (Java, which uses `setValue` and `LoadingDialogsKt`), and `app.callbacks2` use the same helpers and need the same treatment. Each gains imports for the new pieces, and `app.ui.callbacks` also loses its `n_2`/`m_2` imports, while `app.dispatch` and `app.callbacks2` call `n_2` by its full name. This file also needs a `com.google.gson.Gson` import. I still need to check whether other files call `n_2` or `m_2` before I can decide if those helpers can go.

Tests should pin down three things. First, a Throwable routed through kinds 8 and 11 leaves the derived message in `errorMessage` and the state at ERROR, in that order. Second, the repository default path writes to `third` and sets `second` to ERROR. Third, a LOADING status attaches a dialog tagged "Loading Dialog" with the same `false` flag as before. A check that cached sign-in JSON still deserializes into the user session would cover the Gson path.